The Wi-Fi setup test suite has no check of the network settings screen when a camera already has a saved Wi-Fi network and a saved network preference. There is no proof that the screen shows the camera's current SSID and current connection type, or that a new preference picked by the user is sent to the server. A test is needed that starts from that saved state, checks what the screen shows, has the user switch the connection type to 4G, and then confirms that the server record and the on-screen label both change.

Right now the `open()` helper in `WifiSetupTest` does all of its own setup. It grants the location permissions, gives the WifiManager shadow two scan results ("Home" and "Office"), and creates a camera with `signedIn.camera("Car", "CC0301")` inside its own body. It then builds `BaseAddDeviceUsingWiFiActivity` with `Robolectric.buildActivity(...).setup()`. Because the camera is made inside the helper, a test cannot prepare that camera's server state, such as its device record or its Wi-Fi entry, before the activity starts. So the existing tests only cover a camera with nothing saved.

I want a test where the camera already has `networkPreference` set to "WIFI" and a wifi record keyed by `deviceId` with `wifiSsid` "Home". To make that possible, `open()` will take the camera id as a parameter. The default value will still call `signedIn.camera("Car", "CC0301")`, so the existing tests keep working without edits. The new test creates camera "CC0302", patches the single device record and puts the wifi entry on the fake server, and then passes the id to `open(id)`. I could have added a separate helper that seeds the server, but a default parameter is the smallest change and keeps one place where the activity gets launched.

I also plan to launch through `signedIn.start(...)` instead of calling Robolectric directly, which lets me drop the `Robolectric` import. I expect `start` runs the activity in the signed-in harness the same way other screens' tests do. I still need to confirm that it returns the activity itself, because the callers use the result as a `BaseAddDeviceUsingWiFiActivity`. For the new test I also need `JsonObject` to build the wifi record and the shared `clickText` helper to tap an option by its visible label.

The flow the test should fix in place goes like this. The network settings fragment's binding, read from the view tag, shows "Home" as the subtitle of `settingWifi` and the `R.string._wifi` text as the subtitle of `connectWifi`. Clicking `connectWifi` opens a child fragment tagged "network". In it, tapping "4G" and letting the harness idle for 1000 ms should change the server's device `networkPreference` to "SIM" and set the subtitle to `R.string.sim_4g`.

There are a few edge cases. I read the subtitles from the string resources instead of hard-coding the text, so a change to the wording won't break the test. I use `single()` on the devices collection, which assumes this test creates exactly one camera. That holds because the default camera in `open()` is never built when an id is passed in. The pause after the pick has to be long enough for the request to reach the fake server before the asserts run.